The progress animation in the downloading dialog keeps its frame resource IDs as boxed Integer objects. This wraps values that are only ever used as plain resource IDs. Store them as primitives, in line with the cleanup elsewhere that swaps valueOf for parseInt and parseLong, and keep the animation unchanged.

DownloadingDialog builds frameIds in its constructor as an Integer array. Its entries are R.mipmap.d1 through d12, and d11 appears twice. The comment warns that the repeat shifts every index after it by one. Each entry is an int constant that gets autoboxed into an Integer and probably unboxed again wherever a frame is used. A primitive int array holds the same values in the same order, so the repeated d11 and the index shift stay exactly as they are. Nothing in it can be null, so the boxing gains nothing. The same cleanup appears in the store response parsing and the page adapter, where Integer.valueOf and Long.valueOf become parseInt and parseLong.

I change only the field type and the array creation. The order and length stay put, because the comment's index note depends on them. Every read of frameIds should still get a look: an int can take the place of an Integer when passed to a resource-ID parameter, but a call to equals or a generic collection would not compile. A test should check that the frame sequence matches the old one element by element, the duplicate d11 included.